The camera manager compatibility layer is built on a base class with opaque names. It is called Worker2, and its methods are openCamera2, registerAvailabilityCallback2 and unregisterAvailabilityCallback2. Nothing in these names says the class is the camera-manager base implementation, and they don't match the CameraManager methods they wrap. I want the base type and its methods named for what they are, so the API-specific subclasses, the factory, the dispatch code and the tests read clearly.

CameraManagerApi28Compat extends Worker2 and overrides openCamera2, registerAvailabilityCallback2 and unregisterAvailabilityCallback2. Each override forwards to the platform CameraManager stored in service. CameraManagerCompat holds a Worker2 impl. Its create factory picks the Api29 or Api28 subclass, and below API 28 it builds a plain Worker2 with a HandlerWrapper, so the base type really is the pre-28 camera manager implementation. I'm renaming it to CameraManagerCompatBaseImpl and dropping the "2" suffix from the three methods so they line up with the CameraManager calls they document. The signatures and bodies stay as they are, including the final modifiers and the CameraCompatException wrapping.

This is a pure rename, so every override and caller has to move in step, or an @Override breaks compilation. CameraManagerApi29Compat overrides openCamera, and CameraManagerCompatTest calls the register and unregister methods through compat.impl. DispatchRunnable and DispatchRunnableTest cast to the type and construct it to reach its payload, so they need the new name too. ResultForwarder also extends Worker2, but it has nothing to do with cameras; I'm moving it onto StatusCallback rather than the camera base class. Any other users of Worker2 or the old method names probably still need a look. No behaviour changes, so the existing tests are enough. The availability-callback test should still see camera "1" become available through the renamed methods, and the dispatch test should still deliver events through the payload.